On a tip's details page, tapping the like (thumb) icon on a reply shown under a comment does nothing. Top-level comments can be liked, but replies cannot. A user who taps it gets no toast, the reply's like count stays the same, and nothing is recorded on the server. Tapping it should work the same way as liking a comment. A logged-out user should be sent to login. A logged-in user should see "已点赞", see the reply's count go up by one, and have the like saved.

The comment adapter already declares an `OnSubChildZanClickListener` interface and holds a `mOnSubChildZanClickListener` field. It hands over both the parent comment and the tapped reply. Nothing ever assigns that field, though, and `adapter()` in the details activity just returns a bare `BaoliaoCommentAdapter`. So the reply zan tap has nowhere to go. The missing piece is a setter on the adapter. The activity then needs to implement the interface and register itself when it builds the adapter.

The handler should follow the same login gate that the comment path presumably uses. If `AccountHelper` says the user is not logged in, it navigates to the login route. Otherwise it calls `mBaoliaoDetailsPresenter.DingRevelationComment(item)` with the reply itself, not the parent. I am reusing the existing presenter call rather than adding a new request, because a reply is the same `BaoliaoCommentModel` type. The existing success callback already increments `GetGoodPoint` on that model and shows the toast.

The catch is in that callback. It refreshes with `notifyItemChanged(getData().indexOf(item))`. A reply is not one of the adapter's rows, so `indexOf` returns -1 and the change would never be redrawn. I plan to check the position: a value of zero or more keeps the targeted refresh, and a negative value falls back to `notifyDataSetChanged()`. That redraws the parent rows, which render their replies. Finding the parent's index would be tighter, but the callback does not receive the parent, and a full refresh is cheap here.

The test should add a reply to the tip's comment data and open the details page. It should tap the reply's `item_sub_zan_image`, then wait for the "已点赞" toast and for `item_sub_zan_count` to read "1". Finally it should assert that the stored reply's `GetGoodPoint` became "1".